The order repository interface declares the wrong types. Its single-item lookup is typed as order details, its status call as item details, and its list and paged calls as order articles. The paging parameter has an unclear type name instead of the real paging configuration. Callers and implementers therefore cannot line up with what these calls actually return: a news article, a view-count response, and pages of news items. The interface should declare these real types so that code written against it type-checks correctly.

Today `OrderRepository` returns `Result<OrderDetails>` from `getOrder` and `Result<ItemDetails>` from `getOrderStatus`. `getOrders` returns a `Payload<Article>` from the orders package, and `pagedOrders` returns `PagingData` of that same `Article`. Both `pagedOrders` and the default-arguments helper take a paging argument typed as `l0_2`, whose meaning is unclear. The news feed interactor I'm working from returns `Article` from the articles package for a single item and `ViewResponse` when a view is counted. It returns `Payload<NewsItem>` for a page and `PagingData<NewsItem>` for the paged flow, and it builds its `Pager` from `PagingConfig`. These signatures are probably the contract the repository should describe, so the declared types need to follow them.

I'm changing only the types. The method names, the parameter names and the mask-handling helper stay as they are. That helper's comment says bits 1 and 2 null out `shopId` and `categoryId`. Renaming the methods to news terms would be tidier, but it would break every caller at once, so it is better done as a separate step. The imports switch to `articles.Article`, `news.NewsItem`, `response.Payload` and `view.ViewResponse`. The unused `ItemDetails` and `OrderDetails` imports go.

The promo and article repositories get the same `PagingConfig` and `response.Payload` treatment. Any remaining users of the old `payload.Payload` or of `l0_2` still need a look. A compile check is the real test here: an implementation's overrides must match the `Result` and `PagingData` element types, and each call site's expected types must agree with them.